Several test classes each carry their own copy of the code that lays out a RecyclerView and finds the row whose title reads a given text. The copies use different sizes and error messages and drift apart. Tests should share one lookup, so list-row finding behaves the same everywhere and is easier to maintain.

In FirmwareTest, menuItem measures rvNavigationMenu at exactly 5000 by 5000 and lays it out at that size. It then walks the children for a txtTitle matching the title string and throws "no menu item" if none matches. AccountsTest, VideoStoryTest and CameraWifiTest each hand-roll the same loop with their own sizes. VideoStoryTest even measures with 0, 0, so a tall list could leave rows unbound. CameraOwnerTestBase already has a row(list, text) helper and a row(list, textId, text) helper, but only its subclasses inherit them, and FirmwareTest extends AppTestBase.

So I move both row overloads up into AppTestBase, along with the RecyclerView, View and TextView imports, and delete them from CameraOwnerTestBase. menuItem then becomes a single call to row. One behavior change is the layout height: 8000 instead of 5000. Rows the old size missed now bind, and a miss now fails with "no row" rather than "no menu item". CameraWifiTest uses the textId overload with tvWifiName. The existing firmware menu tests should still find their items.